On the budget screen, the overview bottom sheet's peek height is wrong: it comes out as zero, so the collapsed sheet is not visible and the overview bar cannot act as the handle. The collapsed sheet should peek exactly as tall as the overview bar.

In the setup of `bottomSheetBehavior` in `BudgetFragment`, I read `binding.relativeLayoutOverview.height` straight away and pass it to `setPeekHeight`. This code probably runs before the view has been measured and laid out, so `height` is still 0. The try/catch does not help here, because reading `height` does not throw; it just gives 0 too early. The result is that the sheet collapses to nothing.

My fix is to defer the read with `doOnLayout` from androidx core-ktx. It runs immediately if the view is already laid out and no new layout has been requested; otherwise it waits for the next layout pass. I could use a global layout listener or `post` instead, but `doOnLayout` removes itself after the first layout and covers both cases. I keep the try/catch and the fallback to 0 so the existing comment stays true. I also need to add the `doOnLayout` import.

One edge case remains: the value is captured only once. If the overview bar later changes height, the peek height will not follow it. A test should check that, after layout, the behavior's `peekHeight` equals the overview bar's measured height and is not 0.